The email mismatch dialog's click handler still uses the old names for the email and confirmation-email text boxes on the binding and for the email-validity check. Those names have changed elsewhere, so the handler no longer compiles. It needs to work against the current names and keep the same submit-or-mismatch behaviour.

Today `onClick` compares `binding.emailTextBox.getContent()` with `binding.confirmEmailTextBox.getContent()`. When they match and the confirmation box passes `isValidEmail()`, it submits the first box's content through `callback.onEmailSubmitted`. Otherwise it takes the mismatch path. The binding now exposes the fields as `emailEmailTextBox` and `confirmationEmailTextBox`, and the text box's validity check is now `isEmailValid()`. The validator elsewhere is switching to `isEmailValid()` in the same way, so the old references fail to resolve.

I'll only point the references at the new names. The comparison, the check on the confirmation box and the submitted value stay exactly as they are. I'll leave the mismatch branch alone. Any other callers of the old names probably need the same update, so I should search for them. A test should show three things. Equal and valid emails call `onEmailSubmitted` with the first box's text. Unequal emails do not submit. Equal but invalid emails also do not submit.